The camera activity's onActivityResult compares resultCode against a bare -1, explained only by a comment, and a phone-call helper compares SIM state against a bare 5. These magic numbers are easy to misread. Replace them with the platform's named constants so readers see the intent directly.

In CameraMethod's onActivityResult, the RESULT_CAMERA branch and the combined RESULT_VIDEO/RESULT_SOUND branch both test resultCode == -1. A comment has to explain that -1 means RESULT_OK. The same comment notes that a -2 sent after a failed launch skips processing but still reports code 1. Since the class extends Activity, RESULT_OK is available without qualification, and its value is -1, so comparing against it changes nothing about which results get processed. The -2 path still fails the check as before. Once the constant is used, the "-1 is RESULT_OK" part of the comment is redundant, but I keep the remark about -2 because it describes behavior the constant alone doesn't convey.

In Numberer, the raw 5 from getSimState is TelephonyManager.SIM_STATE_READY, and I swap that in too. Behavior is identical in both places, so the existing tests should pass unchanged. It's worth checking that a -2 result still skips processing in both branches.